The privacy policy consent activity still extends the old BaseBindingActivity2 and overrides its hook names. It should sit on the same BaseBindingActivity as the app's other pages, so there is one base class to maintain and one set of names to learn.

PanshiPrivacyPolicyActivity extends BaseBindingActivity2<AntiVirusViewModel2, AbstractAboutBinding>. It supplies its layout through getLayoutResId() and its view model class through getBindingClass(). The exit-ad, award-video, anti-virus, cool-down and recommend activities are moving to BaseBindingActivity, and HomeFileFragment's hook names are changing too. This screen has to move with them, or it keeps the second base class alive.

I'll change the import and the superclass, rename getLayoutResId to getLayoutId, and rename getBindingClass to getViewModelClass. That matches the sibling pages. The layout resource and AntiVirusViewModel2.class stay as they are. getLayoutResId carries no @Override today, so a missed rename there would compile and leave the layout hook quietly unimplemented. I'll check the new base class declares getLayoutId abstract and consider adding @Override.

The other pages renamed their setup hooks as well (init, setupPage and startAwardFlow became setupViews). The parts of this class I'm touching don't show such a hook, so I still need to check the rest of it. A test should launch the consent screen and confirm it inflates panshi_qx_activity_privacy_policy and that confirming still opens the splash screen.